The playlists screen only lets me activate a playlist with a tap, or delete it with a long press. Its rows are plain dark cards that don't match the rest of the redesigned screens. I also can't see my playlists alphabetically.

I want each row to offer activate, edit and confirmed delete. When the user has chosen to sort by name, the list should follow that order, ignoring upper and lower case. That makes a long list of playlists easier to manage with a remote.

Right now PlaylistsScreen builds every card inline inside itemsIndexed over vm.playlists. A Card uses combinedClickable: onClick calls vm.selectPlaylist, and onLongClick sets confirmDelete so the confirmation appears. Inside the card a TextButton labelled "Activate" does the same thing as the click. Only index 0 gets firstItemFocus, because a FocusRequester can attach to just one node. There is no way to edit a playlist and no ordering beyond vm.playlists itself.

I want to move the row into a shared component, PlaylistRowItem, so it matches the other reworked screens and can offer activate, edit and delete. The row has to set the pending deletion, and a `by`-delegated var can't be handed over. So I keep the MutableState itself as confirmDeleteState and delegate confirmDelete from it, which keeps the existing dialog code working untouched. For ordering I build `shown` when vm.sortByName is set, by sorting on the lowercased name. The index and the data must come from the same list, so I pass `shown` into the row, not vm.playlists. Otherwise index 0 focus and the actions would point at the wrong playlist after sorting. sortedBy is stable, so names that differ only in case keep their stored order.

A test should check that sorting is case-insensitive, that the first shown item holds the focus requester, and that delete still asks for confirmation. It should also check that activate targets the playlist displayed in that row. Edit handling in the view model still needs a look.